Code across several modules still delivers Rx results through `ThreadUtils2.getScheduler()`. We want every one of these callers to use the `ThreadUtils` helper in `com.sankuai.ng.commonutils` instead. Leftover references to the old helper split the codebase between two scheduler utilities and keep the old class from being retired cleanly.

In `BaseTask`, two chains switch to `ThreadUtils2.getScheduler()` through `observeOn` after running on `Schedulers.io()`. The first is `checkItemValid`, whose result goes into `disposables`. The second is `prepareOrder`. The same pattern appears in the throttlers, presenters, services and pay launcher across modules, including a fully qualified reference in `CheckoutWaiterPresenter` and its Javadoc. The need is to consolidate on `ThreadUtils`, which probably exposes an equivalent `getScheduler()`. I still need to check that it exists and hands back the same kind of scheduler, so the callbacks in `onNext`, `doAfterTerminate` and elsewhere keep running on the thread they expect. If it doesn't, these call sites would quietly move threads.

The fix is a like-for-like rename of the import and each call site. I'm not inlining a scheduler like `AndroidSchedulers.mainThread()`, because routing through one helper keeps the policy in one place. `subscribeOn` stays as it is everywhere, including `Schedulers.computation()` in `BaseDamagePresenter`. I also need to search for remaining `ThreadUtils2` uses, including fully qualified names and comments. A test should confirm that subscribers of these chains still get results on the same thread as before.